The checkout screen-selection class takes cart items and several callbacks under names that do not match what they are. The list of `CartItem` values is imported under the alias `Transaction` and passed around as `transactions`. The callbacks and flags are called things like refresh, dismiss and show-history, but they actually serve the mic tap, voice add and sync-dialog flows. Anyone reading or wiring this class is likely to pass the wrong thing. The names of the constructor parameters and local values should say what each one is for. Behaviour must not change.

Right now `TransactionScreenContent` imports `CartItem` under the alias `Transaction`. Its constructor takes `transactions: MutableState<List<Transaction>>` plus `onRefresh`, `onDismiss` and `showHistory`. In the `Idle` branch those become `txs`, `onShowHistory`, `onImport` and `onPinLimit`, which then go positionally into `IdleScreen`. The `Input` branch passes `onDismiss` and `transactions.value` to `InputScreen`. The alias hides the real element type. The other names describe flows that, as far as I can tell, these values are not used for: the list holds suggestion chips, and the callbacks are the mic tap, voice add, manual entry, chip long-press and catalog tap. That mismatch is the whole problem.

I'll treat this strictly as a rename. I'll drop the alias and use `CartItem` directly. The parameters become `suggestions`, `onMicTap`, `onVoiceAdd` and `showSyncDialog`, and the locals become `chips`, `onManualEntry`, `onChipLongPress` and `onCatalogTap`. Nothing else changes. The `ClickHandler` id 8, the `StateCallback` id 7 and the `TransactionActionLambda` id 5 stay as they are. The `remember` and `remember(shopName)` keys stay, and the deliberate non-remembered lambda stays too. The unchecked cast to `MutableState<Boolean?>` carries over with only the variable name changed. I'm not renaming the class itself or `TransactionViewModel`. That would touch other files and is a separate decision. `shopName`, `isRefreshing` and `historyFilter` keep their names here.

The constructor keeps its parameter order and types, so positional call sites still compile unchanged. Any caller that uses named arguments such as `transactions =` or `onDismiss =` will break, and the call sites still need a look. I also want to confirm each caller really passes the mic, voice-add and sync-dialog values in those slots. If one doesn't, the new names would describe it wrongly, and I'd want to fix it rather than rename over it. A test should pin down that the `Idle` state still hands `IdleScreen` the same suggestion list and callbacks in the same order. It should also check that `Input` still gets the voice-add callback and the current suggestions, and that the `enabled` flag still follows `isRefreshing`.